The spinner widget used on the teacher screens is called through unreadable one-letter methods, `a(...)` to load the item list and `c()` to hide the dropdown arrow. Anyone reading the class and subject selectors has to guess what each call does. Every call site should use descriptive method names, with no change in behaviour: the spinners still load their lists and still hide the arrow when there is nothing to choose between.

In the class comment manager activity, the class and subject spinners are filled through `a(classNames)` and `a(subjectNames)`. `c()` is called to hide the arrow: on the class spinner when `StringUtils.getListSize(classes) <= 1`, where the sync button is also set to GONE, and on the subject spinner when `subjects.size() == 1`. The same pattern appears in TeacherAnalysisActivity, TeacherClassCommentActivity, TaskListActivity and TeacherCorrectActivity. I am moving all of them to the spinner's named methods, `attachDataSource` and `hideArrow`. These are probably the library's public API, and `a`/`c` are unclear aliases for them.

I am not wrapping the spinner or adding a helper, because a one-for-one rename keeps each call in its place. The ordering after the calls stays exactly as it is, with `setSelectedIndex` and gravity after the data source, then background. Other files also use these calls, so I still need to search the whole project for any remaining `.a(` or `.c()` on spinner instances, so that nothing is left calling the old names. A check should confirm that a list with one class hides the arrow and the sync button, that two or more classes show the sync button, and that the preselected index still applies after the data is attached.